The selectable list item no longer fits the rest of the UI code. It still reads its spacing, indent and text offset from a nested list-layout object on Assets, which now holds these metrics as plain fields. It also uses the old name for its base item's vertical position and sizing hook. Bring it in line so it compiles, lays out and paints like the other list items.

Right now SelectableList computes its height in measure() from font.getHeight() plus Assets.listLayout.gap. It positions its child ProgressBars from height + top, and paints the label and the dark red separator with Assets.listLayout.indentX and textOffsetY. Assets now exposes listGap, listIndent and listTextOffset directly, so those nested lookups have to go. I'm also moving from top to this.y and from measure() to layout(), to match what I take to be the base item's naming. That still needs a check against ListItem4, since the constructor and any caller that triggers re-measuring depend on the name. I'm keeping the formulas the same: height is still font height plus the list gap, and the line still runs from the indent to screenWidth minus the indent at y plus text offset plus font height.

One call looks wrong, not just renamed. The child draw is handed getMaxWidth() where, judging by the surrounding code, the ProgressBar's draw probably expects the list's vertical position. I'm passing getY() instead, though I should confirm that signature. Other screens such as RoomSelectList are being moved from AppController.width to screenWidth in the same sweep. A test should pin the computed height, the child y starting at height plus the item's y, and the selected child highlighting only when the list itself is selected.